The player screen's top bar only offers Back. There is no way to reach the current song's menu from it. Other screens let you open a song's menu and jump from there to its album or artist, or add it to the queue. The player should offer the same thing: a More button in its top bar that opens the menu for whatever song is playing. The menu's album and artist rows should open those pages. The player test should also cover this, so a regression in the More button or the menu shows up.

Today PlayerScreen takes only onBack. Its Scaffold's top bar is a plain TopAppBar with a Back icon. The player test builds the screen with a single lambda. It checks that the current song's title shows, that Next advances, and that Pause clears playWhenReady. Nothing exposes a song menu. I don't want to write a new top bar. The project already has a player top bar, ContentSlot variant 0, which carries Back and More, so I'll reuse it. Its More callback will store the current song's id from controller.host.current in a remembered state. While that state is non-null, TrackMenu is shown, and dismissing it clears the state.

TrackMenu needs album and artist navigation, so PlayerScreen gains two parameters, onOpenAlbum and onOpenArtist. I'm typing them as (Any?) -> Any? so that they line up with the lambdas the route builder can pass. DetailRouteBuilder's SongRoute case then has to supply them. They will navigate to AlbumInfo and ArtistInfo with the id cast to String. Any other caller of PlayerScreen needs the same update, which still needs a look. If More is tapped when nothing is current, the stored id stays null and no menu opens. That seems like the right outcome.

In the test, the existing setContent call has to pass two identity lambdas for the new parameters. The tricky part is the assertion. TrackMenu shows as a sheet, and the sheet lives in its own window, not under the ComposeView I already walk. So I need to gather semantics text from every window. I'll reach WindowManagerGlobal's mViews list through reflection, descend through ViewGroups until I hit a RootForTest, and reuse RetryPanelTest.collect to gather its texts. That keeps the test on the real view hierarchy. It avoids adding a test hook to the menu itself.

After Pause, the test clicks "More", idles, and asserts that the combined window texts contain both "Second Song" and "Add to queue". Next has already moved playback to the second song, so the title pins that the menu opened for the current song rather than a stale one. The "Add to queue" text pins that it is the song menu. The assertion message prints the collected texts so a failure is easy to read. The player release and server teardown still run afterwards.